The criteria built in CustomScheduleHandler and sibling handlers pass bare integer literals (0, 1, 8) as comparison operators. A reader cannot tell which comparison each one means, and mistakes slip by easily. The operators should be readable at a glance without changing how any query behaves.

In CustomScheduleHandler the history query builds a HELPDESKID criterion on AdminAuditHistory with a null value and the operator written as the literal 1. It is ANDed onto any existing criteria, or used alone when there are none. The number hides what the comparison is. The same habit shows up across the handlers: 0 for equality, 1 for inequality, 8 for IN. I'm replacing each literal with the named constant from QueryConstants so the intent is visible. Here that is NOT_EQUAL, and it needs the import.

This is meant to change nothing at runtime, so the constant has to equal the literal it replaces. I'm relying on NOT_EQUAL being 1, EQUAL 0 and IN 8. That is worth a quick check against QueryConstants before I touch the other handlers. A test should pin down that the history query still carries the same HELPDESKID criterion joined with any existing criteria. The best form is comparing the criteria before and after for both the null and non-null cases.